OnboardingFeature is annotated with imports that do not resolve to real libraries: androidx.annotation.g1_2, androidx.annotation.v_2, p5.l_2 and p5.m_2. These names mean nothing to a reader, to lint or to Kotlin callers. The file should use the standard annotations for drawable and string resource ids and for nullability, so that resource-type checks and null-safety hints work again. The class must behave exactly as it does now.

OnboardingFeature is an immutable holder of three int resource ids: an image, a title and a description. equals, hashCode and toString all cover all three fields, and copy returns a new instance. The parameters in the constructor and in copy carry @v_2 and @g1_2. The return values of copy and toString carry @l_2, and the parameter of equals carries @m_2. What these names mean is unclear. From where they sit, imageRes looks like a drawable id and the other two look like string ids, and l_2 and m_2 read as non-null and nullable. I am replacing them with androidx DrawableRes and StringRes, and with org.jetbrains NotNull and Nullable. The sibling files in this batch use org.jetbrains NotNull too, so the choice is consistent with them.

I want to be careful about which meaning goes on which parameter. imageRes gets DrawableRes, and both titleRes and descriptionRes get StringRes, in the constructor and in copy alike. Nothing in the logic changes. The bodies of equals, hashCode, toString and copy stay as they are, and toString still prints the raw ints. These annotations are compile-time hints, so runtime behaviour cannot shift. Other callers that pass these ids probably need a look to confirm they pass drawable and string ids in the matching slots, because lint will now flag any mismatch. No test logic needs to change. An existing equality, hashCode or toString test is enough to confirm that the class still compiles and behaves the same.